In TimerServiceTest, two places reach into the service's private mTimerTask field by reflection, each with its own inline cast and call. This repetition makes the tests harder to read and easy to get out of step. Tidy it up so that getting the timer task is written only once. Test behaviour must not change.

Right now the tick() helper fetches the task with ReflectionHelpers.getField(controller.get(), "mTimerTask"), casts it to TimerTask, and runs it. The test that clears the active network info and checks that counter() ends at 1 does exactly the same thing inline. There is already a small accessor that reads m_serverCounter by reflection. I'll add a private timerTask() accessor next to it that returns the field typed as TimerTask, and use it in both places. That keeps the field-name string in one spot, and the inferred return type means the explicit cast is no longer needed.

I could instead have the second test call tick(), but that would change its meaning. tick() waits for counter() to change. That test runs the task without a network, then sleeps 200 ms, idles the main looper, and asserts the count, so a wait for a change could behave differently there. I'll keep its direct run() and only swap in the accessor. No production code changes. The existing tests must still pass unchanged, and that is the check.